The helper that turns ints into bytes for the wire format, along with hex dumping, sits inside a class named for bitmap encoding. That name misleads anyone reading the serialization code and muddles it with the real bitmap helpers. The int-to-byte and hex helpers should live under a name that says they deal with bytes. The byte output must stay identical.

Every toBytes method in the record and header classes (ChatRecord, GroupRecord, SessionInfo, ExtendedInfo, UserInfo, FixedHeader) calls Utils.BitmapEncoder.intToBytes to get the integer fields before copying them into fixed 4-byte slots. ChatService also uses BitmapEncoder.toHex for debug logging. None of this has anything to do with bitmaps, and a separate BitmapUtils class already exists beside it. The name suggests image code and sends readers to the wrong place.

I am renaming the nested class to Utils.ByteUtils and changing every call site and import to match. That keeps the helpers grouped under Utils with FileUtils and BitmapUtils. I am not inlining the conversion into each class or adding a parallel alias, which would leave two names for one thing. Since this is a pure rename, the method bodies should not change. Any remaining reference, including in files I have not yet opened, will fail to compile, so the build finds anything I miss. A test should check that toBytes output for a ChatRecord and a FixedHeader is byte-for-byte the same before and after, including the 4-byte int slots.